The backend API tests never check that a paid stream is held back from an account that hasn't bought anything. They also never check that the stream becomes available once a purchase is reported. That rule decides who can watch premium content, so it should be pinned down. Separately, the sign-in test breaks whenever the fake backend holds more than one session or keeps sessions in an order other than insertion order. It should only require that the returned token is a known session.

The sign-in test currently compares the returned token with `backend.sessions.keys.last()`. That only holds if the session store keeps insertion order and the newest login sits at the end. Once another test in the class signs in, or the store's ordering changes, the assertion fails even though login works. What the test means is "the token the backend handed out is a session it knows about". So I'll assert membership with `assertTrue(answer.data.token!! in backend.sessions)`. The `!!` makes a missing token fail loudly instead of passing a null into the lookup.

For the paid stream I want one test that walks the real sequence through `ApiClientProvider.api`. It signs in with the demo account and builds the `Authorization` bearer header from the token. It asks `getTokenizedMediaUrl` for the paid item "m2" using the user's `objectID`. It then reports a purchase through `purchaseInAppSubscription` with an `InAppSubscriptionRequest`, and requests the same item again. Before the purchase, `mediaUrl` should be null and `isUserSubscribed` false, so I need `assertNull` plus the newly imported `assertFalse`. After the purchase, the returned `mediaUrl` is not a plain address. I'll pass it through the same `d_2.l` helper with the placeholder key and IV strings. Then I compare it to the expected CDN playlist URL for m2, so the test checks the stream the player would actually get.

Edge cases: the before and after calls must use the same headers and user id, so the only thing that differs is the reported purchase. Each call goes through `runBlocking`, as the existing tests do. This test signs in again, so the sign-in test also relies on the relaxed session assertion. Whether the fake backend resets state between tests still needs a look. If the purchase carries over, a later test could see a subscribed user.